The doctor login test only checks that logging in with valid credentials sends an intent for DoctorHomeActivity. It never opens that screen. If the doctor home crashes during setup, or never shows its main pager, the test still passes. It should confirm the home screen actually comes up and displays its content.

Right now the test fills in the password "doctor01", clicks btn_load, and asserts that the class name on the next-screen intent is DoctorHomeActivity. Nothing goes past that. A broken layout or a crash in onCreate would pass unnoticed. I want to keep the intent from awaitNextScreen in a local, assert on its component as before, then build DoctorHomeActivity with that same intent through Robolectric, run setup, and assert that the bvp view isShown. Reusing the real intent means any extras passed at login reach the activity. Building from a fresh intent would lose them.

Before building, I call ApiStub.topActivity(DoctorHomeActivity.class). That way any stubbed API or UI logic that depends on the current top activity sees the home screen. The test now covers the full lifecycle through setup, so other activities may also need fixes to survive that path. One example is EquipmentMapActivity assigning naviView to both its own field and the superclass field.